Today a buyer who asks for a refund on a paid order that no provider has accepted yet goes through the same refund flow as an accepted order, which waits on a provider's answer. Such orders should be refunded right away. Tests should be brought in line with this behaviour.

On submit, RefundActivity always calls refundOrder, whatever state the order is in. That flow leaves the order in SOS_REFUNDING until the provider answers. For an order still in SOS_PAID, no provider has taken it, so nobody is there to answer. I will branch on order.state: SOS_PAID goes to a direct refund through the unaccept-refund action, and anything else stays on refundOrder. Branching on state in the page is less work than adding a second entry point the buyer would have to choose between.

The tests must match. The details test that expects SOS_REFUNDING now has to accept the order first, with acceptServe, so the provider-answer path is still covered. The unaccepted case needs its own test checking that the order is refunded without the provider doing anything. In OrderManagerTest, an unaccepted order leaves the new-order list through SOA_UNACCEPT_REFUND, not SOA_REFUND. PlacedOrders gets a serving helper that finished builds on.